The per-process roots (MarketPopupRoot and similar classes) decide whether to start crash monitoring by calling a check that lives on a Tink shaded protobuf UTF-8 class. That is unrelated to crash reporting and couples startup logic to a third-party internal. The check should live in a clearly named place the roots can rely on.

Right now MarketPopupRoot imports Utf8$SafeProcessor from Tink's shaded protobuf package and calls its isProcessesCrashReportingEnabled(application). Only when that returns true does it run Config.init and CommonKt.startCrashMonitoring with the "MARKETPOPUP" tag. StateHolderCacheKey also borrows an equals helper from that same class. It is unclear why a UTF-8 processor carries these methods. Nobody reading the startup code would look there, and a dependency update could move or drop it. The real need is a dedicated ProcessesCrashReporting holder for the crash-reporting check.

I am not wrapping or aliasing the old class. I am pointing every caller at the new holder: KeyboardRoot, ClearDataRoot, PaySdkRoot, PlusPaySdkRoot, WhoCallsRoot, PassportRoot and VoiceInteractionRoot. For the equals call I can simply use java.util.Objects.equals. The new method has to return exactly what the old one did for each context. Otherwise Config.init and monitoring would start or be skipped differently per process. A test should pin down that the enabled and disabled cases match the previous behavior. I still need to check for other callers of Utf8$SafeProcessor.